The question-detail test in KnowledgeBaseTest and the learning-goal test in GrowthFragmentTest each carry their own copy of the same loop. It checks that flexbox chips stand whole on one line and wrap onto more than one row. Any fix to that check has to be made twice, and when it fails it gives a vague message. I want one shared check that both tests use.

Right now KnowledgeBaseTest walks the children of knowledge_point_fbl. For each TextView it records the laid-out width and line count, re-measures it UNSPECIFIED, and asserts that the measured width equals the laid-out width and that there is one line. It collects each chip's getTop into a set, then asserts there are 3 children and more than one distinct top. GrowthFragmentTest does the same on flexBox with 8 points. I'll move this into a static helper on StartPath, which already hosts the screen utilities these tests call. The helper takes the ViewGroup, throws an AssertionError that names the text, both widths and the line count when a chip is cut, throws when everything sits on one row, and returns the child count.

Returning the count lets each caller keep its own expectation of 3 or 8 as a single assertEquals. It also keeps the helper generic, so I don't pass the number in. The line count has to be read before measure() runs, because re-measuring rebuilds the text layout, while getWidth() keeps the laid-out width either way. The cast to TextView assumes every child is a text view, which holds for both boxes. Afterwards the unused ViewGroup and TextView imports in GrowthFragmentTest go, and StartPath needs a HashSet import.